When a MatxList is turned into a list constant for the interpreter, elements that are already constants are rejected as unsupported. Conversion stops there and leaves null slots in the array. Such elements should be kept. If conversion stops at a truly unsupported element, the list should hold only the real elements before it, with no nulls.

Right now the loop in ListConstantForInterpreter fills constantArray by type. A Matrix becomes a MatrixConstantForInterpreter and a nested MatxList becomes another ListConstantForInterpreter. Anything else logs "not implemented." and returns. An element that is already a Constant falls into that else branch, even though it needs no wrapping and can be stored as it is. I'll add a branch for it just before the fallback, so an element that already is a Constant goes into the array directly.

When the loop does stop early, the slot at i and every later slot stay null. Callers that walk the array would probably hit those nulls. Throwing an exception instead would break callers that currently get a partial list, so I'll truncate to length i with Arrays.copyOf. That keeps the elements before the stop point.

Two edge cases matter. If the first element is unsupported, the result is an empty array, not null. Callers that read the array's length probably need a look now that it can be shorter than the source list. A test should check that a list mixing matrices with ready-made Constant elements converts fully. It should also check that a list with an unsupported element in the middle keeps only the earlier elements and has no nulls.